The reconciliation-detail import classes, both the ability service implementation and the busi implementation, still import their BOs and busi service interface from the old `com.zenronix.pfsc.core.api` packages. Those types now live in the `com.zenronix.pfsc.api.busi` packages, so the code needs to point at the new locations again to compile.

Today the HSF-provided ability implementation imports `ReconcilitionDetailImportAddReqBO`, `ReconcilitionDetailImportAddRspBO` and `ReconcilitionDetailImportRedisAddItemReqBO` from `com.zenronix.pfsc.core.api.bo.busi`. It imports `ReconcilitionDetailImportRedisAddBusiService` from `com.zenronix.pfsc.core.api.service.busi`. The BOs and the busi interface are being moved to `com.zenronix.pfsc.api.busi.bo` and `com.zenronix.pfsc.api.busi`. The old imports will stop resolving. The fix here is only to update the imports. The class body and the ability interface `PfscReconcilitionDetailImportRedisAddAbilityService` keep their existing package. I'm not adding forwarding types in the old package, because that would leave two copies of the same contract.

The busi implementation needs the same import changes. Its `ReconcilitionHisTempMapper` also moves to `com.zenronix.pfsc.dao`, while `ReconcilitionListTempPo` stays under `core.dao.po`. Other callers of these types probably need a look too. Because the types are serialized over HSF, consumers must be rebuilt against the new package names. A build plus a round-trip call of the ability service should confirm the wiring still works.